The ValvoLix time-slot screen is not wired up properly. Its view model is built with the plain default factory, not through the app's dependency setup. The content composable does not get the activity's view model, so it may not show the state that was told to load time slots. Confirming a slot should simply close the screen, because the chosen slot is kept for the cart.

Right now `ValvoLixActivity` gets `ValvoLixViewModel` through `viewModels()` with the activity's default factory. It sends `LoadingState.LoadTimeSlots` to that instance, then calls `ValvoLixContent()` with no arguments, imported from the `valvolix` package. The composable therefore never receives the instance that was asked to load. The view model probably needs injected dependencies that the default factory cannot supply. I could pass a factory producer to `viewModels`. Instead I'll override `defaultViewModelProviderFactory` and take the factory from the `AppComponent`, which I reach through `BaseApplication.generatedComponent()`, the same way Hilt entry points resolve. I'll wrap `super.defaultViewModelProviderFactory` so the existing default is still passed along as a fallback. Any default-factory lookup in the activity then gets the same wiring. The composable now lives in `app.valvolix.ui`, and I'll pass it the view model directly so there is exactly one instance.

For routing, `routeTo(route, ::finish)` handles every route generically. The result route has to do nothing except close the screen, since the confirmed slot stays for the cart. So `Route.ValvoLixResult` calls `finish()` and every other route goes to `handleRoute`. Collection still happens only while started, and earlier routes wait in the channel. Tests should check three things: the result route finishes the activity without navigating, other routes are delegated, and the content observes the same instance that received `LoadTimeSlots`.